The reward pay detail screen no longer builds against the reworked remuneration API and the shared empty-string helper, which the other remuneration screens have already moved to. It still calls the old accessor and method names and relies on a helper with an unclear name. It also imports the resource class twice. The screen should build again and behave exactly as before. The month breakdown and order detail still load. The reward amount still shows the actual total first, then the planned total, then "0.00" when both are empty.

Today the screen gets its API through `RemunerationManager.getRemunerationApi()`. It calls `getRewardMonthDetails(orderId)` for the month list and `getRewardOrderDetail(orderId)` for the order. It checks for empty strings with `g_2.c`, whose name is unclear. It also imports `iot.chinamobile.iotchannel.R` twice, which is redundant. The manager now exposes the API as the `remunerationApi` property, with `fetchMonthDetail` and `fetchOrderDetail`. The string helper is now `StringUtil.isEmpty`. The sibling screens (`SettlePeriodActivity`, `RewardListDetailActivity`, `RewardSearchActivity`, `RewardMoneyActivity`) already use these names, so this file is left behind and fails to build.

I'll follow the same pattern rather than add a local wrapper or keep an alias. A shim would keep two names alive for one operation. I'll drop the duplicate `R` import while I'm in the imports. The siblings map the old `getOrderDetail` onto `fetchOrderDetail`, but none of them calls this screen's `getRewardOrderDetail`. I need to confirm that the endpoint behind `fetchOrderDetail` really returns the `RewardOrderDetailBean` this screen expects for an `orderId`, not only for a sub-order id. Otherwise the screen will build but quietly query the wrong thing. I'll check `fetchMonthDetail` the same way against `RewardMonthDetailBean`.

The fallback logic stays the same. `factOrderTotalRemunation` wins when non-empty, then `orderTotalRemunation`, and otherwise the literal "0.00". This screen already formats through `MoneyFormatter.formatAmount`, so that call is untouched. The comment speaks of "blank", so I still need to look at whether `StringUtil.isEmpty` treats whitespace-only values like the old helper did. A difference there would change which amount shows. A test should pin three cases: actual total present, actual empty with planned present, and both empty showing "0.00". It should also check that both loads hit the renamed endpoints.